In the home feed adapter, three item layouts each resize the `rl_top` container to the cover image's width and height. The local holding that container's layout params is named `photoParams2`. The name suggests a second set of photo params, but the value belongs to the `rl_top` RelativeLayout. That makes the sizing code harder to read and easy to confuse with the real photo params. The name should say what the value is. Behaviour, sizes and layout must not change. Other misleading local and parameter names elsewhere in the app are being cleaned up at the same time.

In three branches of the item conversion, the code fetches `rl_top` as a RelativeLayout. It casts its layout params to `LinearLayout.LayoutParams` and stores them in a local called `photoParams2`. It sets the width to `mWidth` and the height to `mHeight`, then assigns the params back. The comment in the first branch says the goal is to give `rl_top` the image's exact size so its contents line up with the cover. The trouble is only the name. "photoParams2" implies a second photo's params, and anyone reading a branch that also sizes a photo will probably mix the two up.

I'll rename the local to `rlTopParams` in all three branches, so it matches the `rlTop` view it comes from. Each is a `val` scoped to its own branch, so the three names can't collide and nothing outside the branch refers to them. I considered pulling the four repeated lines into a shared helper, since the same block appears three times. I'm leaving that out to keep this a pure rename: the cast, the two assignments and the write-back stay exactly as they are. That includes the assumption that `rl_top`'s parent is a LinearLayout. A helper would be a separate, behaviour-sensitive change.

Nothing else in this file needs to move. The same kind of renaming is happening in the JPush receiver, the view-pager fragment and the additional-cost adapter, and those stand alone. There's no new logic to test. A check would only confirm that each item type still lays out `rl_top` at `mWidth` by `mHeight`, and that the project compiles with no leftover references to `photoParams2`.